The code that fetches event types is hard to follow. In the settings chooser, the SMS/GPRS choice lives in a local called "abc". The service method's parameter names also disagree with what callers pass and how the values are used: the value sent as "authtype" is named securityAccount. Readers should be able to tell what each value is, with no change in behaviour.

In this activity I pick "SMS" when type is "event_flag_sms" and "GPRS" otherwise. That string sits in "abc" and goes in as the sixth argument of readAllEventType. In the service, that sixth parameter is called securityAccount and is put under "authtype", with a comment explaining the mismatch. The first parameter is called imeis, but callers pass MS03Application.getSecurityAccount() and it ends up in the "Type/…" URL. The third parameter is called alreadyGotEventTypeIds and is sent as "sssids". The names, not the data flow, are what's wrong.

I'll rename rather than reorder the arguments. The service parameters become securityAccount, sssids and authType, matching how they are used. The local here becomes authType, and the apology comment goes. Reordering would mean touching every caller and could swap two strings without the compiler noticing. Renaming leaves the request identical. Other callers of readAllEventType probably still need a look to confirm they pass values in the order the new names describe. Other "abc" locals in the project get meaningful names, or are inlined away, in the same pass.

A null sssids still throws and an empty one still leaves out the key, both unchanged. A test should pin the URL and every map key and value for the SMS and the GPRS paths.